The audio player can crash when an item's likes or comments change just before the player screen closes. The like-button refresh is queued for the main thread. It can run after the activity is destroyed, when there is no current item left. Late refreshes like this should be ignored quietly.

When commentary changes, AudioPlayerActivity posts a Runnable through FlipboardManager.postOnMainThread. That way the like button updates on the main thread no matter which thread reported the change. The task reads currentItem only when it runs, not when it is posted. If the activity is destroyed in between, currentItem is probably null by then, so calling getService() or isLiked() on it throws. The existing null check on likeButton does not help, because the item is dereferenced first. I return early from run() when currentItem is null. I considered capturing the item at post time, but that would still update the button of a dead screen. Cancelling the posted task in onDestroy is another option, but it depends on FlipboardManager offering a way to remove tasks, which I would need to check.

The test opens an episode through ItemOpener and brings AudioPlayerActivity up with a bound MediaPlayerService. It calls notifyCommentaryChanged on the current item, destroys the activity, and then idles the main looper. The test should pin down that running the queued refresh after destruction does not throw.